The live-room presenter no longer compiles against the reorganised base layer. It still reaches its screen through the old `mView` field, and it imports `Callback` from `app.core.callback`, where the shared code no longer keeps it. Other presenters (the pour live house, report, background selection and workbench screens) need the same update. The presenter should build against the current base classes and use the app's own `Callback`. Its behaviour must stay the same: the same view calls, toasts, loading-dialog hiding and live timer text. This unblocks the rest of the migration.

The presenter sends each request through `RetrofitClient.getApiCompat()`, ties it to the lifecycle with `bindLifecycle()`, and reports back through the view the base presenter holds. Today that reference is `mView`, and every step uses it: `showLiveHouseInfo`, `showErrorToast`, `showToast`, `hideLoadingDialog` in each `onFinish`, and the `CompatResponseObserver` constructor argument. The live timer also goes through `mView.context` to build the `R.string.live_time` text from `(current + it) * 1000`. The end-of-live path hands its `HeartLiveEndBean` to a nullable `callback` through `callback?.call(bean)`. That `Callback` is imported from `app.core.callback`.

The cause is outside this file. The base presenter for `HeartLiveHouseAgoraContact.Presenter()` now probably exposes its view as `view`. `Callback` now lives under the app's own `com.quanevan.qingshuomentor.base` package. The sibling presenters are moving the same way, and the workbench one also switches `ToastHelper` to `app.ui.toast`. So this is a rename in every place the field is used, plus one import. It is not a change in behaviour. I could ask for a deprecated `mView` alias on the base class and leave this file untouched. I would rather not, because that keeps two names for one thing and hides which presenters still need migrating.

There is one trap in the rename. Most uses of `view` sit inside anonymous `CompatResponseObserver` objects. In Kotlin, a member of the object expression wins over a member of the enclosing class with the same name. If `CompatResponseObserver` or anything it extends declares its own `view`, those calls would quietly bind to the wrong object. That still needs a look; if it does, I would qualify the uses with `this@HeartLiveHouseAgoraPresenter`. I also need to confirm three things. The new `Callback` has a `call` method that accepts a nullable `HeartLiveEndBean`. The view type still offers `context`. The `CompatResponseObserver` constructor still takes the view.

Behaviour stays as it is, including the odd parts. In the handler commented "On failure only the server message is shown", `onFailure` still shows only `msg` and never invokes the callback. Each `onFinish` still hides the loading dialog whether or not this method showed it. The timer still counts in seconds and multiplies by 1000 only when formatting, and `currentTime` is still `it + current`. I will not fix anything else in this pass, so that the migration stays easy to review across all the presenters.

The first test is compilation of this module alongside the other migrated presenters. Beyond that, a test with a mocked view and a stubbed API should pin down four things. A successful live-house request calls `showLiveHouseInfo` and then `hideLoadingDialog` on the same view the base class holds, which guards against the shadowing problem. An error routes `e.message` to `showErrorToast`. The end-of-live success passes the bean to the supplied `Callback`. The timer produces the `live_time` string for the expected number of milliseconds.